The online lyric lookup always sends its query to one fixed web search address built into the app. Users cannot choose where lyric searches go, and cannot turn the web search off. I want the search address to come from a setting named "lyric_search_url", with the query appended to it. When the setting is empty, which is the default, no web lookup should happen at all. Local lyric loading, the offline and no-result states, and parsing should keep working as they do now.

The same fixed search address is written into more than one loader: the mode-based LyricsLoader and LyricNetLoadTask.fetchFromGoogle. Each one joins it with "lyrics " and the separately encoded title and artist. I want one place that reads the address, and LyricUtils is a shared helper both can reach, so I give it a static getter. The getter reads "lyric_search_url" from MusicPreferences and defaults to "". The getter only reads the setting; each caller decides to skip the request when the value is empty. fetchFromGoogle then returns an empty HttpResult, and LyricsLoader guards its web branch the same way. I keep the string joining unchanged, with the user's address plus "lyrics " plus the encoded parts. That means the setting has to end at the point where the query text belongs.

An empty result still flows into loadLyricFromSource. That method returns state 2 when the device is offline and state 3 otherwise, so an unset address while online ends as a plain no-result (3). That looks right to me. In the same file, the connectivity check now goes through ViewUtils.isNetworkConnected instead of NetworkUtil.isNetworkAvailable. The three loaders also call LrcParser.load instead of parse. This probably follows renames elsewhere, and I still need to check that both behave the same.

Tests should check three things. With the setting unset or empty, no connection is attempted and the result is state 3 when online and 2 when offline. With an address set, the requested URL is that address followed by "lyrics ", the encoded title, a space and the encoded artist. File and byte loading should parse exactly as before.